Several classes in the video player and settings code spell out RxJava and Timber types with their full package names inline, such as io.reactivex.Maybe, io.reactivex.disposables.CompositeDisposable and timber.log.Timber. Everywhere else the codebase uses ordinary imports. These long inline names make signatures noisy and inconsistent with the rest of the code. The wanted outcome is the same behaviour with short, imported type names.

PlayerCustomController currently writes io.reactivex.Maybe<Uri> for the sourceUri field and for the setSource override. It builds its disposables field with io.reactivex.disposables.CompositeDisposable and logs load errors through timber.log.Timber.e. Nothing is wrong at runtime; the cost is only readability. I'll add imports for Maybe, CompositeDisposable and Timber and shorten each use. I'm not touching the rest of the class, so the error handler still calls unload() after logging.

The abstract setSource in VideoPlayerBase and the empty override in VodPlayerController get the same treatment so the signatures read alike. The DarkThemeSwitchModel and DataSavingSwitchModel setters switch to an imported Observer. In WidgetApp, Handler becomes a short name, and I need to confirm that file already imports android.os.Handler. I also need to check that no class has a clashing simple name, such as a second Observer or Maybe, in its imports. java.util.Observable is imported in VideoPlayerBase, but that is a different name. This is purely a refactor, so no new test is needed; the build compiling cleanly is the check.